This file mixes two unrelated things. One is the tiny garden's prompt send, which builds the prompt and resets the model's conversation. The other is a cache-pruning helper. The pruning helper works on parameters with unclear names (brg, igq, igc, ihq) and calls methods such as f(), h() and c.c(). Nobody can tell what it checks or what it completes. The prompt send should live alongside the coroutine that launches it. The pruning helper should be written in terms of the navigation types it really handles. Behaviour must not change in either case.

Right now sendPrompt sets viewModel.processing to true, builds the prompt with TinyGardenHelpers.buildPrompt and calls LlmModelHelper.resetConversation with the chat history. Then it clears the flag and adds an end-of-turn TableMessage. If anything throws, the flag stays set and no message is added. That logic belongs with the suspend lambda that the view model launches, so I am moving it into TinyGardenPromptTask. I will leave a short note here saying where it went. The body stays the same, including the order of flag, prompt, reset and message, except that it uses the view model's setLoading in place of writing processing.value directly. The other pieces of this reorganisation also need to agree: the reset action moves out of PopupActionLambda, and the engine reset becomes its own class. I will check that nothing else still calls sendPrompt from this file.

pruneCache is the harder one. Going by its shape, it is the NavHost effect from navigation-compose. It compares a transition's current and target states, and checks whether the controller has no current back stack entry or whether the target is the given entry. If so, it marks every visible entry's transition complete and drops every saved float keyed by anything other than the target entry's id. I am giving it the real types: Transition, NavHostController, NavBackStackEntry and ComposeNavigator. I could keep the opaque wrappers and just add comments, but then the conditions stay impossible to check. With the real types they read exactly as written. I am replacing StateHelpers.toItemList with a direct read of contents.value as a list, casting each item to NavBackStackEntry. That assumes the state always holds a list of entries, and I still need to confirm that. I am also adding a comment saying that no app file calls this helper.

A test should cover three things. When currentState differs from targetState, nothing is completed and scores is untouched. When the states match and currentBackStackEntry is null, every listed entry gets onTransitionComplete. The same happens when the entry is non-null but equals targetState. In both completing cases, only the key equal to the target's id should survive in scores.